The campaign filter spinners on the military campaigns screen look up their label strings through a global engine context rather than the screen's own context, and each spinner repeats the same selection and view boilerplate. Both adapters should take their strings from the screen's context.

Right now MilitaryCampaignsCountryAdapter and MilitaryCampaignsDateAdapter are both hand-written BaseAdapters. They resolve labels through GameEngineController.getContext(), which ties them to a global context instead of the fragment's. Each also duplicates the currentTopic tracking, getCount, getItem and getView, with getView inflating spinner_main_item and marking the selected row. I'm moving both onto OptionsSpinnerAdapter, which takes a Context, a layout and an item list. Each constructor will then pull its strings from the supplied context. That is why the fragment has to pass view.getContext() where it builds countriesAdapter and dateAdapter. Other places that construct these adapters probably need the same update and still need a look.

The country adapter has one edge case. setCountriesList rebuilds the list starting from the "all states" entry, setItems replaces the contents, and the previous selection is kept if it still exists. Otherwise the selection falls back to index 0. A test should check that the selection is kept or reset in that way, that duplicate country names appear only once, and that the date spinner still lists its three options in order.